The wallpad's data sender service talks to mobile clients using bare numbers for menus (1001 through 1010) and request reasons (0, 1, 3, 4, 6). It also spells the main-notification broadcast action and its "KIND" extra out as raw strings. Nothing in the service says what these numbers mean, and they can drift away from the shared definitions the rest of the app uses. The service should use the project's shared protocol and broadcast definitions everywhere it handles these codes. What goes over the wire and what the receiver accepts must not change.

The service routes every client request by comparing integers. controlRequest dispatches on nMenu with 1001, 1003, 1004, 1005, 1006 and 1007. updateRequest does the same and also has 1002 for concent. The server thread loop checks getReason() against 1 and 0, and getMenu() against 1008, 1009 and 1010. updateMobile branches on reason 3, 4 and 6. Each update builder writes the same literals into the "menu" field of its updateResponse. The broadcast receiver registers and matches "kr.co.evnoto.wallpad.BR_MAIN_NOTI" and reads the "KIND" extra. None of this is wrong today. But the meaning exists only in my head and in scattered comments.

Common already defines these names: Common.JSON.MENU (LIGHT, CONCENT, HEATING, AIRCON, VENTI, GAS, COOKTOP, PASSWORD, MOBILE, DEVICE_INFO), Common.JSON.REASON (Status, Control, MobileRegister, MobileDelete, MobileSync) and Common.BR_MAIN_NOTI (ACNAME_MAIN_NOTI, KIND). This file already uses Common.JSON.ERROR.Exception, so the pattern is established. I want to use those names in every comparison and every accumulate call. That way the protocol is defined in one place. I prefer this to adding private constants or an enum inside the service, because those would create a second source of truth next to Common. An enum would also force conversions at the Gson and JSONObject boundaries.

The key requirement is that behaviour stays byte-for-byte the same. Before switching, I need to confirm in Common that each constant equals the literal it replaces: LIGHT 1001, CONCENT 1002, HEATING 1003, AIRCON 1004, VENTI 1005, GAS 1006, COOKTOP 1007, PASSWORD 1008, MOBILE 1009, DEVICE_INFO 1010, Status 0, Control 1, MobileRegister 3, MobileDelete 4, MobileSync 6. The action string must match exactly, and KIND must be "KIND". I should also check that the constants are primitive int. If one were a boxed Integer, == against nMenu would still unbox. But accumulate would then put an Integer into the JSON, which serializes the same; I'd still rather know.

One spot deserves care. In the status branch of the server loop, menu 1006 selects jsonCookTop, even though 1006 is gas and 1007 is cooktop everywhere else. Writing it as GAS makes that mismatch visible rather than hiding it. I am keeping the selected string exactly as it is now, because this change is only meant to rename. Whether that mapping is correct needs a separate look. Likewise, controlRequest has no CONCENT branch and updateRequest does. I won't add one here.

The Version.getModelType() checks compare against model numbers like 31100 and 31500. They are a different domain, so I leave them alone. The "WALLPAD_NOTIFY" action also stays as a string unless Common has a matching name, which still needs a look. Other senders of BR_MAIN_NOTI probably already use the Common constant. If any use a differently spelled literal, they would stop matching only if the constant's value differs. Confirming the value covers this.

A test should pin down that each Common.JSON.MENU and REASON constant has the numeric value of the old literal. A simple assertion table is enough. It should also check that each update builder still emits the same "menu" integer for its device. Finally, it should confirm that a control request with reason 1 and a status request with reason 0 reach the same handlers as before.